The pull-to-refresh layout exposes SUCCEED and FAIL result constants, but the completion callbacks never look at the result, so the constants promise a success/failure distinction the widget does not deliver. Remove that misleading public surface and make the docs state plainly what the argument means.

Right now PullToRefreshLayout declares public static SUCCEED = 0 and FAIL = 1, and the javadoc on onRefreshComplete and onLoadMoreComplete says result is SUCCEED or FAIL. Both methods only clear loading and hide headView or footView; result is never read. A caller passing FAIL gets exactly the same behaviour as SUCCEED, so the constants mislead. I could make the widget act on failure, for example by showing an error text, but nothing asks for that yet. So I drop the two constants and reword the comments to say result is not read and callers pass 0, meaning success.

I keep the int parameter so existing call sites still compile. Any caller using PullToRefreshLayout.SUCCEED or FAIL breaks once the constants are gone. Those references probably sit in activities or adapters and need switching to the literal 0. I still need to grep the project for them. Behaviour does not change, so the build passing is the real check. A simple test can assert that either completion call clears loading and hides its view.